Our notch and cutout handlers override methods named after Android activity lifecycle callbacks, such as onActivityCreated, onActivityResumed and onActivityStarted. These methods actually collect window state, apply insets and leave immersive mode, so the names mislead readers and invite mix-ups with real lifecycle callbacks. Give the handler methods names that say what they do, consistently across every handler.

Every notch helper extends AbstractWindowHandler. Each one overrides hooks that take an Activity and a StateCallback. The create hook sets up window state when the window is full screen. The resume hook applies inset and placeholder handling. In NotchLegacyHelper the start hook just calls the resume hook and then logs. The base class probably renames these hooks to collectState, applyInset, exitImmersive and showImmersive. If so, every subclass override has to follow, or @Override stops compiling.

In this helper I rename the three overrides and their super calls: created becomes collectState, resumed becomes applyInset, started becomes exitImmersive. I also keep the internal delegation, so exitImmersive still calls applyInset. The bodies stay the same, including the logDebug calls and the isFullScreen checks. The other helpers, NotchReflectHelper, NotchApi28Helper, NotchApi28Fallback and NotchApi26Helper, need the same mapping. Callers of AbstractWindowHandler elsewhere still need a look. A test should check that calling exitImmersive on a full-screen window gives the same window changes that the old started path gave, and that a non-full-screen window is left alone.